The club tests cover listing my clubs and recommended ones, opening a club, and applying to join with a required reason. Nothing yet covers the other direction: a user who has been invited into a club opens the club home from the invitation notice and refuses. I want a test that walks this path and checks that the refusal reaches the backend with the right invitation id and a refused status, so a regression here gets caught.

Right now the test class only exercises the club lists and the join flow. It opens the club home, brings up the apply dialog, fills in the reason field and checks that the apply request carries the reason text. When an invitation notice opens CarClubHomeActivity through Companion.start with a club id and an apply id, no test covers it. That route fetches the invitation through apply-info and shows agree and refuse buttons. The refusal sends an audit request, and I want to pin down that request.

The new test starts the activity the way the notice does, with club 22 and apply id 31. It first checks that the apply-info query carries id=31. Then it waits until "同意加入" is on screen, so the invitation block has rendered before anything is tapped. It taps "拒绝加入" with the shared Taps helper rather than performClick, so the button is located by its text in the decor view and tapped like a user would. The audit body is decoded with Screens.form and must contain apply_id=31 and status=3. I take 3 to be the refused status, which I still need to confirm against the audit call.

I pin the screen to w360dp-h640dp through @Config. A phone-sized layout probably keeps the buttons laid out and on screen where a tap can land. That needs the Config and Taps imports. I also widen the class comment so it mentions the refused invitation.